DismissLoadingAction, the coroutine body that closes the file stats dialog and may show a toast, is still built on Kotlin's internal coroutine classes and stdlib helpers. Its sibling coroutine bodies are being moved onto the project's own suspend-block base and two-argument function interface. This one needs the same treatment so every body shares one contract and the scheduler can run it the same way. What it does must stay exactly as it is.

Right now DismissLoadingAction extends SuspendLambda and implements Function2. In invokeSuspend it calls ResultKt.throwOnFailure on the incoming result. If getFileStats(fragment).isShowing() is true, it dismisses the AlertDialog held in fileStatsLazy. It shows a toast through ToastHelper.showShort(message) unless told not to, and returns Unit.INSTANCE. invoke creates a fresh copy via create and runs it with Unit. Sibling classes such as DiaryIdEmitFunction and DateRangePickerAction are moving to u386e.u403c_2 and u2c17.u13dc_2, whose names are unclear. On those types the body method is ₑ, the entry point is 㩍, the failure check is com.bumptech.glide.u3d24_2.ホ and the unit value is u1a08.u3a4d_2.ᓴ. I should follow exactly that shape here rather than invent another one, because the runner will call the base class's methods by those names.

I only swap the base types, method names, failure check and body return value. The dialog and toast logic stays untouched, and checking isShowing before dismiss still keeps dismiss off a closed dialog. The entry point still casts to kotlinx CoroutineScope and Continuation. It also still passes and returns kotlin.Unit.INSTANCE, while the body returns ᓴ. That mismatch probably needs a look across all the converted classes. A test should pin these down: an open dialog is dismissed, a closed one is left alone, and the toast follows showMessage. It should also check that a failure result is rethrown and that calling 㩍 runs the body once.